The shop test classes lean on each other's private helpers. The order and refund tests find their submit buttons through a helper in the group-buy test class, keep their own copy of a read-the-shown-text helper, and dig out the seeded group buy through a long chain of server lookups that the group-buy tests already wrap. This makes one test class depend on another's internals, and a change in one can quietly break the other. I want these small view and data helpers to live in one shared place that every screen test uses. No test should change what it checks.

MyOrdersTest currently defines its own static `shown(activity, id)`, which casts a view to TextView and returns its text. It submits forms by calling `GroupBuyTest.button(decorView, text).performClick()`. That helper walks the view tree for a Button whose text matches exactly. When nothing matches, it returns null, so the test fails with a NullPointerException. The shipping test also reaches the group buy with `Server.find(Server.data().getJSONArray("shops").getJSONObject(0).getJSONArray("groupbuys"), "id", 1)`, even though GroupBuyTest already has `groupBuy(1)` for that lookup. Probably it does the same thing, but I'll confirm it looks at the same array before relying on it.

The cause is that the helpers grew inside whichever test first needed them. I'm moving them up the hierarchy. `clickText` goes into AppTestBase next to `type`, and `shown` and `fillAddress` go into ShopTestBase. MyOrdersTest extends ShopTestBase, so a bare `shown(...)` call still resolves after I delete the local copy. The TextView import goes with it. I could instead make GroupBuyTest's `button` public and keep calling it across classes, but that keeps the coupling I want to remove. Duplicating it in each class would recreate the problem.

The new `clickText` differs from `button` in ways I have to think through. It matches any TextView, not only a Button. That is broader: a plain label reading "提交" that comes earlier in the tree than the button would be clicked instead. The match is exact, so "提交" cannot hit "提交订单". Still, the refund screen's layout needs a look for a stray label with the same text. It also skips views that are not shown. The decor view of a started activity should be shown, so that is probably harmless. Its boolean result is ignored here, so a missing button no longer fails on the spot. The failure moves to the next `nextScreen` or `waitForToast`, which then times out. The message is less direct, but the test still fails rather than passing.

Other files change along with this one. GroupBuyTest drops `button` and `type` and switches to `clickText` and `fillAddress`. ShopTestBase picks up the shared helpers. AppTestBase gains `type`, `clickText` and `user()`. I also need to check that nothing else still calls `GroupBuyTest.button` or the removed `of(...)` helper in ShopTestBase.

No new test is needed. The existing ones pin the behaviour down. Submitting a group-buy order still moves to the next screen, and a refund with no reason still toasts "请选择退款原因，谢谢！" and leaves voucher 1 unused. A failed refund still toasts "失败!" and records no refunds. The shipping order still opens its detail after `isdispatch` is set to 1. If all of these keep passing, the shared helpers act like the ones they replace.